The camera screen shows a broken umlaut in its "Kamera nicht verfügbar" message. It also never picks up the person's name that was saved earlier. The user's name should carry over into the camera screen like the other saved settings, and the message should read correctly.

In gwCamera, the branch for when getCameraId() returns -1 shows a German message whose "ü" has been lost, so users see "verfgbar". Writing the character as the Unicode escape \u00fc keeps it intact whatever encoding the source file is read with. The settings-loading block reads Person from the key "User". The pause handlers that save settings write "Person", at least in gwMapsV2, where a comment notes the mismatch. So the read probably always finds the empty default, and Person keeps whatever value it had before.

I could write under "User" as well, but "Person" is what gets stored, so reading "Person" is the smaller, consistent fix. The same wrong key shows up in gwValuesForWell, gwMapsV2 and gwInfo, so those reads need the same correction. Whether anything else still depends on "User" needs a look. A test should save Person, reopen the camera screen, and check that the name is restored.